Several test helpers each repeat the same login steps: write the device id into the "uid" preferences, call the login interactor, then wait until the user is logged in. The same is done for anna's phone and for other users and devices. I want one shared way for tests to log a user in from a given device, so the copies don't drift apart.

Right now AccountTestSupport has its own loginAnna. It writes "anna-phone" as unique_id into the "uid" shared preferences, logs in anna@example.com with Secret123!, and idles until the user interactor reports isLoggedIn. ShopSteps.logInAnna does almost the same through MyAppBase. ErrorScreensTest and ChannelListTest inline the same sequence, the second for marc on "marc-phone". LoginRegisterSupport also keeps its own useDevice. The copies don't all wait the same way: this helper uses the frame-idling idleUntil, ShopSteps uses the plain one.

I'll move the device write into AppTestSupport.useDevice. ShopSteps gets a general logIn(email, password, device), and logInAnna delegates to it. Then I remove loginAnna here along with the Context import, which is now unused. MyAccountTest, OrdersTest and SavedCardsAndDevicesTest call ShopSteps.logInAnna in setUp instead. The login must still finish before openAccount runs, so those suites should still pass after the switch to the non-frame idle wait.